Every `atualizar...` method in `SincronizacaoServiceWeb` repeats the same "load the stored sync record or create a new one" expression before updating one date and saving. The rule lives in six copies, and only the clients method explains it in a comment. I'd like that rule kept in one place, stated once, so future changes to it cannot drift between methods. Behaviour should stay exactly as it is.

Today each of `atualizarClientes`, `atualizarTabelasPreco`, `atualizarVendedores`, `atualizarTransportadoras`, `atualizarTecnicos` and `atualizarObjetos` calls `dao.findOne()`. When that returns null it falls back to `Sincronizacao.criar()`, then applies the matching `com...` method with the given date and passes the result to `dao.insert`. The fallback is copied six times, and the comment on `atualizarClientes` describes it even though it applies to all six. I'll pull `dao.findOne() ?: Sincronizacao.criar()` into a small private helper on the service. The helper's doc comment explains that a fresh record is only saved through the caller's insert. The clients comment then keeps just the note that a null date is passed on unchanged.

I'm keeping the helper as a plain read-or-create rather than folding the insert into it, for example by taking a lambda that applies the `com...` call. That would work, but it hides the single insert per method and changes the shape more than needed. The order of operations stays the same: find, possibly create, update, insert. So nothing about null dates or the first-ever sync changes. The `dispose` override and the `dao` field are untouched. A test should cover two cases. With an empty table, one call inserts a new record carrying the given date. With an existing record, a call updates only its own field and leaves the others as stored.